Several static fields in AppState have names that say nothing true about their use. The call-in-progress flag is called as if it tracked uploads, and the half-screen-height value is called as if it were a timeout. Rename them to reflect what they mean, so call and layout code can be read and changed without mistakes.

AppState.isUploading is really the "a call is active" guard. startCallRTC returns early when it is set and otherwise sets it before launching CallFromActivity. CallInviteHandler answers invites with status 600 while it is set. CallEndHandler and the many end paths in both call activities clear it. AppState.connectTimeout is only filled with AppState.screenSize.y / 2, next to readTimeout, which holds a sticker dimension. Neither name fits the data. I am renaming them to inCall and halfScreenHeight, which pairs with the existing halfScreenWidth. I am renaming rather than adding new fields, because two fields holding the same state would drift apart.

Behaviour must not change. Every read and write needs to move to the new name, including the test Harness reset. In the same pass I rename other misnamed fields, such as isLoggedIn to chatScreenVisible, and update their users elsewhere. Tests should still confirm that an invite during a call returns 600 and that the call-end path clears the flag.